Composable bodies such as ListPickerContent cast the Composer they receive to the concrete ComposerImpl class. That ties them to one implementation detail of the runtime. They should work against the public Composer type so that any Composer passed in is accepted.

In ListPickerContent.invoke the incoming composer is cast to ComposerImpl twice. The first cast is for changed(scope), which sets bit 4 or 2 when no change bits were supplied for scope. The second is for the local composerImpl that calls shouldExecute with the force flag and the (iIntValue & 0x13) != 18 test. A Composer of any other concrete type would fail those casts, even though the calls should belong to the Composer interface. I plan to type both casts and the local as Composer and drop the ComposerImpl import. The skip logic and the bit arithmetic stay exactly as they are.

The same pattern turns up in many other composable lambdas, so I'm changing them together. Some of them call shouldRun or shouldEmit instead of shouldExecute, and those calls also need to resolve on Composer. I still need to check that Composer declares every method these files rely on.

A test should confirm two things. Skipping still happens when the masked flags equal 18. Rendering proceeds with a Composer that is not a ComposerImpl.